The view-binding classes look up views through a project-local helper class instead of Butter Knife's own helper, which the rest of the binding code is written for. The bindings should use the library's lookup helpers directly, so they stay consistent and any duplicate helper can go away.

SelectLanguageActivity_ViewBinding imports common.ViewFinder. It calls ViewFinder.findRequiredView to get btn_arabic and btn_english, stores each in a field and attaches the click listeners. The other binding classes use ViewFinder the same way for findRequiredViewAsType and castView. The classes already implement butterknife.Unbinder. Butter Knife's butterknife.internal.Utils provides methods with these same names and the same arguments: the view, the id, a description string and, where needed, a class. So the fix is to switch the import and call Utils instead. I want to swap the helper only and leave everything around it alone.

The ids, description strings, stored fields and listener classes stay as they are. Every binding file that still calls ViewFinder has to change with this one. The ones for PhoneVerification, PlanType, PlanTypesAdapter, MessagesListAdapter, AppointsListAdapter and PaymentFeatures change here, and I still need to search for any remaining uses of ViewFinder. Whether ViewFinder itself can be deleted needs a look at its other callers. A test should check that a missing view id still throws. It should also check that the message includes the description, and that clicking btn_arabic or btn_english still reaches setLanguage.